The portal page can ask the app for the user's position through the androidGetLocation bridge, but nothing answers today. The page never gets coordinates back. Even when the location permission is already granted, nothing happens. The app is also meant to check for a new version on start-up, but that check is never made. Also, its address is fixed, so it cannot be aimed at another server, for example in tests. The page should receive latitude and longitude when it asks, and the update check should run at launch.

Right now didLocationAction in the androidGetLocation interface is an empty body. The onGranted handler for request type 101 with ACCESS_FINE_LOCATION is empty too. So the page calls in and gets nothing back. checkUpdate exists, but nothing calls it from onCreate. It always posts to the fixed UploadApkUrl.

JavaScript interface methods run on a WebView background thread. So in didLocationAction I post to the UI thread and call requestPermission(101, Permission.ACCESS_FINE_LOCATION). That reuses the AndPermission flow already wired up for type 102, instead of adding a second permission path. Once the permission is granted, I ask LocationManager for the last known GPS location and push it to the page with loadUrl("javascript:androidSetLocation(lat, lng)"). getLastKnownLocation can return null, for example with no fix yet or GPS off. In that case I send 0 for both values, so the page always gets a callback rather than hanging. A proper location-update listener would be more accurate, but it adds lifecycle handling. A last-known fix is enough for now.

For the update check, I call checkUpdate at the end of onCreate. I read the URL from default SharedPreferences under "update_url", falling back to UploadApkUrl. That way a test can point it at a dead local address, and launching the activity does not reach the real server.

Tests should check three things. The bridge leads to an AndPermission request. A granted permission makes androidSetLocation get called with the coordinates, or with 0,0 when there is no fix. Launch uses the configured update URL.